In the group-job branch of DoJob, the loop variable that holds each group member's "idJobCustomer" is called idJobStock. That name suggests a different kind of id. It should be renamed so readers do not mistake which id is passed to setJobStatus and deleteDTRiskDataByJobId.

When jobHelper.isGroupJob is true, the loop walks jobHelper.objGroupJob by string index keys "0", "1", and so on. For each entry it reads "idJobCustomer" into a local named idJobStock. It then sets that job's status to "0" and deletes its DT risk data through db.deleteDTRiskDataByJobId. The else branch uses jobHelper.currentJobDetail.getString("idJobCustomer") directly, so only the group path carries the mismatched name. A reader could take idJobStock for a stock or item id and question whether the delete hits the right rows. The fix is to call the local idJobCustomer, matching the JSON key.

Behaviour does not change: the same key is read, and the same two calls get the same value. This fits the other misleading local and parameter names being corrected in the fragments. No caller or signature depends on a local name, so nothing else has to change here. A test could check that, for a group job, every member's idJobCustomer gets status "0" and has its risk data removed. That result should be the same before and after the rename.